The network callbacks in UserInfoViewModel cast an already typed BaseResponse<User> or BaseResponse<TokenModel> to a star-projected BaseResponse<*>, then cast data back to its own type. This noise hides intent and draws compiler warnings. The callbacks should read the typed data directly, with behavior unchanged.

Both onNextEvent overrides in UserInfoViewModel get a parameter t that is already declared as BaseResponse<User> or BaseResponse<TokenModel>. Each one still casts t to BaseResponse<*> and then casts data back with as User? or as TokenModel?. That round trip gains nothing. The static type is already correct, and the casts only produce warnings and suggest an unsafety that is not there. So I read t.data straight into userInfoLiveData and take t.data?.token for tokenLiveData. Because the old casts were to nullable types, a null data already passed through as null, and safe access keeps that exact behavior. The existing comment about null user data therefore stays true.

Redundant casts without the star-projected round trip show up in DynamicPageActivity and EditInformationFriendShipViewModel, and I clean them up there as well. Other NetSubscriber callbacks in the project probably do the same and still need a look. A test should confirm that a response with null data posts null to both LiveData fields, and that a non-null TokenModel posts its token.